The publisher suggestion section cannot build views for its own rows. When it is placed in a feed adapter, nothing creates a holder for its suggestion header, its regular suggested publishers or its alternate (media-style) suggested publishers, so the section cannot show. It needs to supply views for all three row kinds, using the normal publisher layout for one group and the media publisher layout for the other. Loading suggestions also needs to read the feed state through the backend's current accessor and hand the loader the state's authorized domains rather than its locale.

Right now PublisherSuggestionItem holds a listDiffer and loads publishers, but it creates no views. The base it extends, or ReloadableSection, asks for both getViewHolderFactory and getItemViewFactory, and this class does not answer either. Its rows use three view types: SuggestionHeaderItem.VIEW_TYPE and PublisherCard's SUGGESTED_PUBLISHER_VIEW_TYPE and SUGGESTED_PUBLISHER_ALT_VIEW_TYPE. An adapter hosting the section has nothing to inflate them with. In loadPublishers, the feed state comes from newsFeedBackend.getFeedStateHolder(), and feedState.locale goes into LoadPublishersTask.

I plan to keep one ItemViewFactory in a final field and return it from both getters, so the two callers always get the same mapping. The header type gets a SuggestionHeaderItem.ViewHolder built on the parent. Both publisher types get a PublisherCardViewHolder. The regular type inflates LayoutIds.normal_publisher_layout, and the alternate type inflates LayoutIds.media_publisher_layout, each with attachToRoot false. Any other view type returns null, so a composing adapter can ask other sources. Throwing would break sections that share an adapter. I could write one factory class per row kind, but that would spread one small mapping across several files. A lambda keeps the mapping in the class that owns the rows. Other adapters are probably moving to the same shape: PublisherSection now passes getItemViewFactory() to its adapter.

On loading, the backend now exposes the state as getFeedStateValue(), so I read .value from that. LoadPublishersTask probably takes authorizedDomains now. I still need to check its constructor and the other call sites for the old accessor and locale argument. The null-state path does not change: the consumer, if present, gets FALSE. When the state exists, the LOADING state and the ForwardingCallback wiring work as before.

A test should check the factory itself. The header type should yield a SuggestionHeaderItem.ViewHolder. Each publisher type should yield a PublisherCardViewHolder inflated from its own layout. An unknown type should give null. Both getters should return the identical factory instance. A second test should check that loadPublishers reports FALSE when the feed state is null.